The slide bar crashes when a recent app's icon is not a plain bitmap, as with the adaptive or vector icons newer apps ship. A ClassCastException kills the overlay when it tints entries from the icon colour. Every app, whatever its icon type, should get a tint.

In Slidebar, when no colour is stored for an entry and the appearance is not 2, the code casts app.getIcon() straight to BitmapDrawable. It takes its bitmap and scales it to 1x1 with filtering off, so the one pixel is sampled, not blended, and gives the red, green and blue values. The cast assumes every icon is a bitmap. An adaptive or vector icon throws a ClassCastException. The same cast appears in SwitchrSlide and in App.getCircularIcon, so patching only this file would leave the crash in the other places.

I'd rather not have each window do its own instanceof check. I'll add one static App.getBitmap helper and call it everywhere the cast appears. The helper returns the bitmap of a BitmapDrawable as it is. Any other drawable it renders onto a new bitmap at its intrinsic size, clamped to at least 1, and then restores the drawable's bounds. Slidebar then no longer needs its BitmapDrawable import. A test should run the tinting with an adaptive icon and with a bitmap icon, and check that a bitmap icon still gives the same sampled pixel.